The SPP connection code still calls two older helper classes: one to format Bluetooth addresses for log lines, and another to close sockets and streams without throwing. The rest of the service, including the message handler, profile listener and main service, has moved to the shared utility classes for the same jobs. These leftover calls keep the old helpers alive and mean device addresses may be written to logs in more than one format. The connecter should use the same helpers as the rest of the service, and its connection behaviour should not change.

Today `connect` builds a log line from the device name, the address passed through `FridayUtil.formatAddress`, and the text " 2000". It writes that line to both `Log.e` and `AnalyticsLogger.logEvent`. It then returns early if `state == 2`. Otherwise it closes the old `connectedThread`'s socket, input stream and output stream with `DeviceUtil.closeQuietly` and clears the field. `stop` and `connected` follow the same teardown. Under `lock` they close `connectThread.socket` and null the field, then close the three resources of `connectedThread`. `stop` then calls `setState2(0, 0)`, and `connected` creates a new `ConnectedThread`.

The logic is fine. What is wrong is where the helpers come from. The files around this one are moving off `app.log.FridayUtil` and onto `com.samsung.accessory.friday.utils.Util`. `SppMessageHandler` and `BluetoothProfileListener` already use `Util.changeAddress`, `Util.getFOTA` and `Util.getBTAddressPerf`. `MainService` imports `app.friday.util2.FridayUtils`. Once `SppConnecter` also stops importing `FridayUtil` and `DeviceUtil`, it no longer holds those classes in place. In `SppMessageHandler`, `FridayUtil.maskAddress` also becomes `Util.changeAddress`. So after this work every address in these logs goes through one function, not two similar ones.

I am swapping call sites directly rather than keeping `FridayUtil.formatAddress` and `DeviceUtil.closeQuietly` as thin wrappers over the new helpers. Wrappers would leave two names for each job, which is exactly what this cleanup removes. For the close helper I am using `app.friday.util2.FridayUtils`, the class `MainService` already imports. I am not adding a third place to look.

Two things need checking before I trust the swap. First, `FridayUtils.closeQuietly` must accept a `BluetoothSocket`, an `InputStream` and an `OutputStream`, through `Closeable` or through overloads. It must also tolerate null, because a thread's socket or stream may never have been opened when teardown runs. It should swallow the `IOException` the way the old helper did. If it rethrows, `stop` could fail before `setState2(0, 0)` runs. Second, `Util.changeAddress` probably formats addresses like `formatAddress`, but I need to read it. If its output differs, the log and analytics text changes, and anything that parses those lines would see the new form.

Nothing else in the file should move. The `state == 2` early return stays. So does the order in which the socket and streams are closed, and so does teardown of `connectThread` under `lock`. After this, I still need to search the project for remaining callers of `FridayUtil` and `DeviceUtil`. The old classes can go only when that search comes back empty. Some of the other files involved are not visible to me yet and may still use them.

A test should pin down a few things. Calling `stop` while both threads exist must leave `connectThread` and `connectedThread` null and the state at 0, even if closing a stream throws. Calling `connect` with an existing `connectedThread` must close and replace it, and calling it while the state is 2 must change nothing. The connect log line should contain the address as `Util.changeAddress` renders it, followed by " 2000".